Any page loaded in the app's web views can currently trigger the native bridge methods through an alert message, including pages that are not the app's. Bridge calls should only run for pages served from the app's own web hosts. Calls from any other page should simply be ignored.

The chrome client reads the alert text as JSON and switches on its method name. "loadRewardVideoAd" just breaks. Every other name falls to the default case, which looks up a static method of that name on BridgeMethod by reflection and calls it with the activity, the web view and the "data" object. Nothing there checks the url of the page that raised the alert, so the origin plays no part today.

I'll parse the url with Uri.parse and compare getHost() against a fixed list of the app's hosts kept in Constant, next to webhost and appwebhost. A prefix check against those host strings would also accept look-alike hosts that merely start the same way. Comparing the parsed host avoids that, and the list can include the other domains the app serves. The check is an exact string match, so any host the app uses has to be in the list. A url with no host, such as a blank or data page, gives null, which contains() rejects. I only guard the default case, so the explicit cases behave as before. Tests should cover a listed host reaching BridgeMethod, and unlisted or hostless urls never reaching it.